The tag search box on the upload-packet select screen shows wrong suggestions. Results from every keystroke pile up in the grid, so older matches stay next to newer ones, and a slow reply to an earlier keystroke can still land after a newer one. Deleting the first character while other text remains is treated as a cleared field, so the idle layout comes back and no search is sent. The "create tag" button can also hide or stay visible based on the wrong text. The grid should show only matches for what is in the box now.

Today `onTextChanged` treats `count <= 0 && start == 0` as "field cleared". That matches `setText("")` from the delete icon, but it also matches deleting the first character of a longer query, so that edit wrongly restores the idle layout and sends no request. In the search branch each response is added to `mList3` without the list ever being cleared, so suggestions from every earlier keystroke build up. Earlier requests are never cancelled either, and their replies add stale rows. The duplicate-name check in `onResponse` and `getParams` both call `s.toString()` later, when the request is sent and when the response arrives. If `s` is the live editable, which is probably the case, that reads whatever the box holds then, not the text at the time of the change.

I check `s.length() == 0` instead, because emptiness is what I actually mean. At the start of every change I clear `mList3` and notify `myAdapter3`, so both branches begin with an empty grid. I also cancel pending requests with `MyApplication.getRq().cancelAll(this)` and tag each new `StringRequest` with the same watcher via `setTag(this)`. That way a late reply to an earlier keystroke never reaches the grid, and I don't need to compare queries when a response arrives. I copy the text into a final `query` at change time and use it both for the `showtag_name` parameter and for the name comparison. SearchFragment has the same watcher logic and needs the same fix, and its ad-switch parsing is being hardened alongside this.

A test should type a query, then change it before the first reply arrives, and check that only matches for the final text appear. It should delete the first character of a multi-character query and check that a search is still sent with the remaining text. It should check that the "create" button hides only on an exact match with the sent query. Finally, clearing the field through the delete icon should still restore the idle layout.